The AT_MOST and AT_LEAST downsample strategies behave backwards. Asking for "at most" a target box gives an image that covers it, and "at least" gives one that fits inside and reports MEMORY mode. Callers get images of the wrong size. The names should match the behaviour.

The two nested classes look like their bodies sit under the wrong names. The class called AtLeastStrategy holds the logic that shrinks the image to fit within the target, and the class called AtMostStrategy holds the logic that makes it cover the target. The SampleMode doc comment follows the same mix-up: it says only AT_LEAST returns MEMORY. Probably the public constants are built from these class names, so each constant ends up with the other's behaviour.

The smallest fix is to swap the two class names (and their constructors) and leave the bodies alone. Each constant then picks up the right logic without my having to move or retype the scaling code. I still need to check that the constants build the classes by name, and that no other code depends on the old mapping. I also need to fix the SampleMode comment so it says AT_MOST is the one returning MEMORY. A test should fix one case, 1000×800 into a 300×300 box. AT_MOST should give a scale factor of 0.25, which fits inside at 250×200, with MEMORY mode. AT_LEAST should give 0.5, which covers the box at 500×400, with QUALITY mode.